Buffer state entries are deleted from the local music database as soon as their items are copied, before the upload is attempted. If the send fails, returns an error, or does not answer "ok", those entries are gone and their buffer data is lost for good. Entries should only be removed once the server has confirmed the send, so that failed uploads can be retried.

Right now the loop over bufferEntries calls entry.toBufferItems(), and right after that it calls musicDataDal.removeTrackEntry for the same entry, inside one try block. That happens before the send, so removal does not depend on the result at all. Playlists, by contrast, are cleared only inside the branch where result is non-null, has no error and its result equals "ok" ignoring case. I want track entries to follow that same rule. Rather than re-deriving which entries to delete, I'll keep a separate copiedEntries list holding only the entries whose toBufferItems succeeded. An entry that throws while converting was never sent, so it must not be deleted either. Inside the confirmed branch I remove each copied entry, with its own try/catch, so one failing delete does not stop the others or skip clearPlaylists.

One consequence: if the send fails, the same entries are picked up again on the next timer tick and resent. That is the intended retry. It could mean duplicates if the server accepted the data but the reply was lost, and that is probably worth a look server-side. A test should check that no entry is removed when the result is null, has an error, or is not "ok". It should also check that only successfully converted entries are removed after an "ok".